Opening the BBT device measurement screen fails. The searching animation is fed the wrong kind of resource. Building the Bluetooth device picker on start breaks because its list view does not exist yet. Once the device is connected and the measurement is recorded, the screen stays put instead of moving on to the live reading. Opening the screen should show the searching animation and the device list, and a connected device should lead straight to the live reading.

In onStart, ImageAnimator.playImageFrames is handed R.array.mcloud_array_search, but the frames live under a drawable resource of that name, so I point it at R.drawable.mcloud_array_search. onStart then calls createDeviceDialog with measureActivity2.getDeviceNames(). That method assumes showDeviceDialog has already set dialogView and deviceListView, and at this point it has not. I could reorder onStart so it goes through showDeviceDialog first, but that would probably show the dialog too early. Instead I make createDeviceDialog self-sufficient: when deviceListView is null, it inflates mcloud_device_dialog and finds list_mcloud_device itself. When showDeviceDialog has already set the views, they are reused as before. deviceNames still must not be null, and every call still replaces deviceAdapter. I rewrite the comment to say so.

In the path that runs stopTimers and then measureActivity2.onMeasureSaved, nothing advances the screen afterwards. I add a call to proceedIfReady after onMeasureSaved, so the connected device moves on to the live reading. Timers stay stopped first, so no scan or poll can run behind it. A test should pin three things. Starting the fragment must not crash and must leave a populated device adapter. The connected path must reach the live reading. I still need to check whether proceedIfReady tolerates being reached after the timers have stopped.